In the route search results, the walking and bus legs inside each result row don't show up properly: they take up no room in the row. Each leg (walk, bus, walk) should be visible with a real size, so users can read how a route is made up.

In `getView`, each step of a route inflates either `buscadorwalking` or `buscadortransit`. It passes the adapter's `parent` as the root with attachToRoot false. The root is used only to turn the layout's layout_ attributes into LayoutParams, so these views get params built by the list view. The views are then placed in `tr`, which is probably a row-style container. Its params type is different, so the width, height or weight from the XML are probably lost or converted badly when the view is added. That would explain why the legs end up with zero width or height.

The fix is to inflate against the container the view actually joins, `tr`, still with attachToRoot false, since the code adds the view itself later. I prefer this to building LayoutParams by hand, because it keeps the XML as the single source of sizing. Both branches, walking and transit, need the same change. A test should check the view after a real layout pass. It should idle, take the row with `getChildAt(0)`, and assert that the `walking` and `transit` views have positive width and height. Calling `getView` without a layout never measures the views, so it cannot catch this.